The AGC settings reset listener still refers to opaquely named helpers: a live-data type `d0` with a method `i`, and a toast call `c.c.a.c.a.Y0`. Anyone reading the reset flow cannot tell what it does without tracing those names. It should read in plain, recognisable terms while keeping exactly the same behaviour: save defaults, refresh the view model, show the confirmation toast.

Today `ResetSettingsClickListener` saves an `AgcSettings` built with the all-defaults mask 2097151 through `Registry.storageManager`. It then reads the settings back and pushes them into `viewModel.settingsLiveData`, which is typed as `d0<AgcSettings>`, by calling `i(...)`. Last, it shows `R.string.onCredentialsSaved` through `c.c.a.c.a.Y0`. None of these names says what it does. The sibling save listener and the connection fragment are being moved to the standard names as well: `MutableLiveData`, `StringsKt`, and a shared `AndroidVersionUtils` helper. So this file should follow the same convention rather than keep its own aliases.

I type the live data as `androidx.lifecycle.MutableLiveData` and call `setValue`. Here `i` is probably the synchronous setter, not `postValue`. It still needs a look to confirm that the click runs on the main thread, where `setValue` is correct. The toast goes through `AndroidVersionUtils.showToast(context, resId, 0)` with the same arguments. For this to work, `AgcViewModel.settingsLiveData` must be declared as `MutableLiveData`. A test should pin down two things. After a reset, the store holds the defaults and the live data equals what the store returns. And one toast with that string is shown.